Several activities keep a copy of themselves as a Context field under numbered names such as context2, context3 and context5. The numbers say nothing about what the field holds, so readers have to go and check. Give the field one clear, shared name in every activity.

BdzyActivity declares Context context5 and assigns it to this in onCreate, after ButterKnife.bind. The comment there notes that the field stays null while the earlier lines of onCreate run. BdzyMeCallback reads activity.context5 to call loadGlobal. The sibling activities follow the same pattern under context2, context3, context4, context6 and context7. In BnlpApplyActivity and BdzjActivity the field is set in its initializer. In AlbumSelectActivity it is set in initFields. The number is only a suffix, and it looks like an index into some shared list that does not exist. I'll rename every one to activityContext, so that one name means the same thing in each activity.

I could instead delete the field and pass activity directly. That would change more call sites and call-site types, so I'll keep this a pure rename. Where and when each field gets assigned stays exactly as it is, including the window before it is set in BdzyActivity's onCreate. The package-private helpers still need updating because they read these fields from outside: TrackPageSubscriber, InsuranceSubscriber, InsuranceOpenSubscriber, ImageClickListener and BdzyMeCallback. The compiler will catch any reference I miss. Behaviour should not change, so a clean build is the main check I need.